The timeout-aware response handler overrides its HTTP client base class through single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell which override is the start, success, failure or finish callback without tracing the overloads. It also does not line up with the async HTTP library's published callback names, so it cannot be built or read against that library. I want the handler's overrides to carry the library's real callback names. Its behaviour must stay exactly as it is: callbacks stop once a final result, timeout or cancel has been delivered.

Today the handler extends AsyncResponseHandler and overrides a long run of overloaded methods named a, plus b and c. Most of them only delegate to super. A few do real work. b forwards onStart while state is not 1. The string success overload forwards the raw text through onRawResponse while not done. The JSONObject and JSONArray single-argument overloads set state to 1 before calling back. The string failure overload sets state to 1 and builds a status message through g.a. c forwards onFinish only while not done. The logic is fine, but the names hide which library callback each method hooks, and the overloads differ only by parameter list.

The need comes from the wider move to the libraries' real API names. Nearby code now uses RequestParams with put, Otto's Bus with post, GoogleMap's CancelableCallback, and WebSocketClient's onOpen and onMessage. This handler has to follow, because its base class now exposes onStart, onSuccess, onFailure, onFinish, parseResponse, handleMessage and obtainMessage. Each override has to map by its exact signature. The byte-array and string overloads that carry a Throwable become onFailure. The ones without a Throwable, along with the JSON variants, become onSuccess. b(String) becomes parseResponse, and it keeps its JSONException throws clause.

I could also clean up the parameter names, which are misleading. In the byte failure overload, throwable is a byte array and bytes is the Throwable, and the status code is called state. I am leaving them alone on purpose. Renaming parameters in the same pass would mix a naming fix into a mapping task and make the mapping harder to review. The @Override annotations already let the compiler check each mapping. The shadowing matters, though. Wherever a parameter is called state, the guard has to keep reading this.state, and the existing code already does that. g.a stays as it is. What it is and whether it should be renamed still needs a look.

The edge cases are the ones the state field guards. A late failure or a repeated success after the first final result must be dropped. onFinish must not reach the callback once done, so after a timeout only the TimeoutRunnable path reports it. Raw text must pass through only while no final result has been delivered. The success JSON overloads also have to keep setting state before calling back, so that a re-entrant delivery is ignored. None of these conditions change. Only the method names do.

A test should drive the handler through its new callback names. After onSuccess with a JSONObject, a later onFailure, onFinish, onStart or raw string success must not reach the callback. A raw string success that comes before any final result must forward onRawResponse. A failure must still set state to 1 and report once. If any override is misnamed, the build should fail on its @Override. That is the main guard that each overload still lands on the library method it is meant for.